When the VGuard setup resets, or when an error tears down the manager, the broadcast receiver reference is just dropped and the receiver itself stays registered. Old receivers pile up and keep reacting to broadcasts. Every reset or teardown should leave no stale receiver behind.

Right now there are two teardown paths that only null out `broadcastRvcr`. One is the reset branch that sets `vGuardMgr` and `hook` to null and calls `setupVGuard()`. The other is the exception path, which destroys `vGuardMgr` unless the message is "20035". Neither path unregisters the receiver from `LocalBroadcastManager`, so it stays alive and keeps getting intents. On top of that, `initializeBroadcast()` creates a new `VGuardBroadcastReceiver` each time it runs, so after a reset the old receiver and the new one can both handle the same actions.

I'll add one helper. When `broadcastRvcr` is non-null, it unregisters it through `LocalBroadcastManager.getInstance(appContext)` and then sets it to null. Both teardown paths will call this helper. `initializeBroadcast()` will also call it first, so repeated initialization can't leave a second receiver registered. I still need to check that `appContext` is always set before any of these calls. A test should run initialize, then reset, then initialize again, send one broadcast, and confirm it is handled exactly once.